The web bridge command that hands the sign-in page its client credentials reads them through an older `ClientCredentials` lookup on `PassportProperties`. The bridge should take them from the per-environment credentials map that the other bridge commands use, so every command reads credentials the same way. If the current environment has no entry, the page should still get the no-secrets error.

Right now `ClientCredentialsMethod.execute()` calls `properties.getClientCredentials(environment)`. It returns `NoSecretsError` when that is null. Otherwise it returns `clientId`, `clientSecret` and the cached `deviceId` through `onResultFields`. The sibling `XTokenMethod` is moving off `NetworkModule.getMasterCredentials` onto `getCredentialsMap().get(environment).getEncryptedId()`. Leaving this command on the older accessor would keep two ways of resolving credentials for the same environment. So I'm switching to `getCredentialsMap().get(authTrack.getEnvironment())`, typed as `PassportCredentials`. I'll read `getEncryptedId()` and `getEncryptedSecret()` but keep the JSON keys `clientId` and `clientSecret`, so the web side sees no contract change.

The null check stays, and it now covers an environment missing from the map. This command does null-check, unlike the XToken path. I'm not certain the map is keyed by the same `Environment` type that `authTrack` returns, so that needs checking. I also need to confirm the values the page received before match what `getEncryptedId()` and `getEncryptedSecret()` return. Tests should pin two things: the error when the map lacks the environment, and the three result fields taken from the map entry.